In the system message list screen, the boolean parameter of getSystemMsg is named swipeToLoadLayout, but it only tells ObserverWrapper whether to show a progress indicator. The name misleads readers and looks like a layout reference. It should describe what the flag does.

getSystemMsg takes a boolean, a SmartRefreshLayout, a page number and an action code, where action 0 replaces the list and any other value appends the next page. It passes the boolean to the ObserverWrapper constructor next to the refresh layout. The boolean is called swipeToLoadLayout, which reads like the name of a widget rather than a flag. Elsewhere, OrderDetailsActivity passes true in that same position with a null layout, which suggests the flag is about showing progress. Renaming it showProgress makes the call sites readable. I am keeping the signature and behaviour as they are rather than splitting the method into two variants.

The parameter is private to this method, so no callers need to change. For consistency, the same method in MessageListActivity gets the same rename, along with the small naming cleanups done alongside it. This is a pure rename. A test only needs to confirm that the class still compiles and that the progress and refresh behaviour is unchanged.